The RaisesExceptions annotation carries Kotlin retention and target meta-annotations that are qualified with an `unnamed` package. That name does not resolve to Kotlin's annotation types, so the file does not compile. The Kotlin meta-annotations should point to the real Kotlin types, so it builds and Kotlin callers see the intended targets.

RaisesExceptions already has Java's Retention(SOURCE) and Target(METHOD, CONSTRUCTOR) through the java.lang.annotation imports. It also has a second pair of Retention and Target annotations, taking AnnotationRetention.SOURCE and a list of AnnotationTarget values: FUNCTION, PROPERTY_GETTER, PROPERTY_SETTER and CONSTRUCTOR. That pair is written as unnamed.Retention and unnamed.Target. The origin of the `unnamed` prefix is unclear, but it does not match the package those types live in, which is kotlin.annotation. Because the simple names collide with the Java Retention and Target already imported, the Kotlin ones have to stay fully qualified. I am correcting the qualifier rather than adding an import.

The arguments and the Java annotations stay exactly as they are. Only the package on the two annotations changes. AnnotationRetention and AnnotationTarget are used unqualified, so I still need to check that they are imported from kotlin.annotation. I also need to check that the Kotlin stdlib is on the compile classpath. The main test is that the file compiles. A useful extra check is that Kotlin code can apply the annotation to property getters and setters.